The vault click listener and the adapters around it check their parameters and compare values through calls like Z4.b_2.l, whose names say nothing about what they do. That makes the click handling hard to read and review. The wanted outcome is that these helper calls have readable names, while the click behaviour itself stays exactly as it is.

In VaultItemClickListener's onClick, both switch branches start by calling Z4.b_2.l on the adapter and on the image item, with the names "this$0" and "$model". The form of those calls suggests a not-null check on a parameter. Branch 0 then builds an Intent to ViewVaultActivity with the item's path. The default branch passes the item to galleryVaultListener.onItemSelected. The only trouble is the unclear name Z4.b_2. The same helper family appears in the adapters as l, k, c and A, and from how they are used these probably mean parameter check, expression-value check, equality and duration formatting.

I will point the calls to AppUtils.checkNotNullParameter and import app.util.AppUtils. I keep the same arguments and message strings, so the null-check behaviour is unchanged. Renaming the calls everywhere they occur is better than wrapping or deleting them, because the checks still cover the adapter and the model. VaultPhotoAdapter, AppsLockAdapter and LanguageAdapter need the same switch, and other callers probably do too. A test should pin that a click with mode 0 still starts ViewVaultActivity, and that a null model still fails with "$model" named in the message.